The save coroutine in ContactSaveCoroutine builds its waiter from a continuation it gets through a helper object, ContinuationTools. That goes around the coroutine library's own way of getting the dispatcher-aware continuation. The waiter should use the standard Kotlin intercepted continuation so that resumption behaves as the library defines it.

Inside the state machine, once `started` is set, the body makes a `CancellableWaiter` with a resume mode of 1 and a continuation from `ContinuationTools.intercepted(this)`, then calls `initCancellability()` and suspends on it. The continuation passed in is what decides which dispatcher the body resumes on. Getting it from a local helper means the behaviour rests on that helper matching the library's `intercepted()`, and it is unclear that it does. The cleaner fix is to call the standard `kotlin.coroutines.intrinsics.intercepted` extension on `this` and import it. I don't want to patch the helper itself.

The waiter arguments and the stage logic that follows (start and stop events for ordinals 2, 3 or 4) stay as they are. Other callers of `ContinuationTools` probably need the same switch, and if none remain the helper can likely go. A test should check that the body resumes on the dispatcher of the calling context, and that cancelling while the waiter is suspended still cancels the body.